The shared text helper delivers reader messages by reaching into ReaderHost.instance, so a low-level utility depends on the reader's state package. Messages posted while a reader is running should still reach it, but the utility should no longer depend on reader classes.

Today TextBuilder.post reads the static ReaderHost.instance. If it is non-null, post calls handleHostMessage(key, value) on it, so TextBuilder has to import app.reader.state.ReaderHost. That import makes a general string and prefs helper depend on the reader host type. I want to invert this. TextBuilder declares a small MessageSink interface with the same handleHostMessage(String, String) shape and keeps a static messageSink field. post copies the field into a local before the null check, so a concurrent reset between the check and the call is harmless. When no sink is set, the message is dropped quietly, as it is today when no host exists.

The reader side registers itself when it starts: BookReaderBridge's constructor sets TextBuilder.messageSink = this::handleHostMessage. I considered keeping a lookup through ReaderHost.instance, but that brings the dependency back. Nothing clears the sink yet, so a stale bridge could still receive messages. That probably needs a look. A test should check that post forwards key and value to a registered sink and does nothing when the sink is null.